The lyrics panel mapper and several other helpers that assemble protobuf-lite messages do not compile against the regular protobuf runtime. They call builder members that the library does not let outside code use: the method that creates a builder from a default instance, the copy-on-write step, and the builder's backing message. The messages these helpers produce must stay exactly the same: the same field values, presence bits and oneof cases. Builders must also keep copying before each write, so a message already returned by build() is never changed.

Today the mapper's apply builds a chain of messages by hand. It builds PanelContent holding the lyrics container with kind 153515154, then a PanelIdentifier for the watch surface labelled "music_offline_lyrics_panel". From those it builds an EngagementPanel with collapsible, dismissible and draggable set and visual element type 95102. Depending on experiment flags, it adds either a header mode or a title header built from a localized string, and optionally a background color key and style. Last, it wraps the panel in a PanelSection and writes into the WatchNextResponse builder held in this.builder. For every message it calls createBuilder() on DEFAULT_INSTANCE, then before each group of writes calls copyOnWrite() and assigns fields through the builder's instance field.

Those three members are the problem. In protobuf-lite, createBuilder, copyOnWrite and the instance field are probably not public, so code in this package cannot use them. The other helpers that change alongside this one follow the same pattern: the watch command builder, the chip cloud and artwork code, and the layout transformer. The generated message classes here expose their fields directly, and there are probably no public setters to fall back on. So the direct-write style has to stay, and only the way into the builder's internals changes.

For creating builders, the public newBuilderForType() on the default instance gives the same fresh builder that createBuilder() gave, so I can switch to it everywhere, including the places that cast the result to ExtendableProtoBuilder. For the copy and the instance, I'll add a small helper class inside the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder) and simply forwards to the builder. Because it sits in the library's package, it can reach those members, and every caller keeps its current structure with one mechanical rewrite. I'm not using reflection, because it would move failures to run time and cost more on every write. I'm not rewriting each site around a builder-level setter API either, because that touches the meaning of every assignment and risks dropping presence bits or oneof cases that are set by hand today.

The ordering rule matters more than the spelling. Each group of writes must still be preceded by the copy step, so a builder that has already produced a message copies before it is changed again. The EngagementPanel builder is the sharpest case, since it is written in many separate groups, including inside both flag branches. At the end, the copy on builder2 has to come before I read its instance as a WatchNextResponse. The tabCommand.getClass() null check still runs before anything is added. The cast of each instance to its concrete type stays as it is.

Other files need the same treatment, and further files beyond those probably do too. I still need to search the whole project for any remaining createBuilder(), copyOnWrite() or direct instance use outside the protobuf package. Each of those files also needs the new import.

A test should build the panel with the header flag on and again with it off. It should check that exactly one of headerMode (with its bitField1 bit) or the title header (with bitField0 bit 2) is present. With the background flag on, it should check the color key and style together with their bits. It should confirm the identifier's index, label and count bits, and the section case 138681066. It should also check that calling build() on a builder, then writing to it again, leaves the first message unchanged.